The units screen binding declares its viewModel variable with a type from a package that doesn't belong to the app's own namespace. It should accept the app's unit-list contract instead, so the layout can be given what the units screen actually exposes and the data-binding classes agree on one type.

Right now UnitsFragmentUcBindingImpl imports UnitListItemViewModel from the package named viewmodel. Its setVariable casts anything bound to id 14 to that type, and setViewModel stores it in mViewModel. The abstract UnitsFragmentUcBinding declares the same field, setter and getter with that type, and the row bindings use similar outside types. The fix is to retype the units screen binding's field, setter, getter and cast to UnitsListItemUC from the app's InterfacesUC. I'm not adding a wrapper or adapter, because this setter only assigns the field. It doesn't request a rebind or read anything.

The abstract class and the implementation have to change together, or the override no longer matches. UnitListItemUcBinding(Impl) and the category and search row bindings move to the app's interfaces and to the OnClickListener callback at the same time. Whatever object the fragment passes to setViewModel probably needs to implement UnitsListItemUC, and that still needs a check. A test should bind such an object through setVariable with id 14 and check that it returns true and that getViewModel returns the same instance.